The map objects view, which draws boundary lists, circles and points on a Google map, talks to the map through wrapper types with unclear names. It also catches RemoteException by hand around every padding and style call. This makes the view hard to read and hard to maintain. It is also out of step with the other map classes in the package, which are moving to the public Google Maps SDK. I want this view on the standard SDK API too, with no change in what the user sees: padding, initial camera, dark style at night, and tap handling.

MapObjectsView implements two interfaces with unclear names, zb.d_2 and zb.b_2.e_2. In onCreateView it calls rootView.b(null) and rootView.a(this) on the MapView. The ready callback is an override named a that takes a zb.b_2. It reads a delegate from googleMap.a, calls googleMap.f(0), and installs CallbackAdapter(googleMap, 21) through googleMap.g. It then sets the padding through delegate.k, turning any RemoteException into RuntimeRemoteException. The bounds padding for circles and polygons goes through c0.f1_2.h and c0.f1_2.i. At night the dark style is loaded with bc.h_2.k and applied through delegate.y, with a second nested RemoteException wrapper. The click callback is an override named b that takes a LatLng.

All of this is hard to follow. Nothing here calls for handling RemoteException on the caller's side, because the public SDK already turns those failures into unchecked exceptions inside GoogleMap. The sibling classes in app.map3, GoogleMapImpl, GoogleMapUtils and GoogleMapProvider, are already being moved to GoogleMap, CameraUpdate, MapsInitializer and the other SDK types. This view would otherwise be the odd one out. It would also no longer fit GoogleMapUtils.addMapObjects, which will take a GoogleMap, a GoogleMap.OnMapClickListener and a CameraUpdate.

So I make the view implement OnMapReadyCallback and GoogleMap.OnMapClickListener. The lifecycle calls become onCreate(null) and getMapAsync(this), and the callbacks become onMapReady and onMapClick. I could keep a thin wrapper that still rethrows remote exceptions, but that only keeps the noise. Calling setPadding and setMapStyle directly is both clearer and what the SDK expects.

The part that needs care is the CallbackAdapter with code 21. As I read it, it is a camera-idle hook that puts the map back to the normal map type once the camera settles. I replace it with setOnCameraIdleListener setting mapType to 1, after first setting mapType to 0. I still want to check CallbackAdapter once more to confirm that code 21 does nothing beyond this. The distance and offset helpers become SphericalUtil.computeDistanceBetween and SphericalUtil.computeOffset. I keep the arguments as they are: a tenth of the west-edge distance, applied at heading 0 from northeast and 180 from southwest. initialPosition becomes a CameraUpdate and is still only computed when the list holds exactly one Point2. I also drop the internal modifier on the class. That widens its visibility, so I should check who references it and whether anything relied on it staying module-private.

Some edge cases. The night-mode block keeps its outer catch of Exception, so a missing or malformed style resource is still logged through Log2.error and not thrown. onMapClick still ignores the location, reports position 0, and does nothing when clickDelegate is null. Padding still comes from mapPadding, in left, top, right, bottom order. The imports for RemoteException, CallbackAdapter and RuntimeRemoteException go away. I should also check that the maps-utils dependency that provides SphericalUtil is on the classpath for this module.

A test should pin down several things. When the map becomes ready, the padding equals mapPadding, the map type starts at 0 and becomes 1 after a camera-idle event, and the dark style is applied only when the configuration reports UI_MODE_NIGHT_YES. A tap calls onPositionSelected(0) regardless of the location, and a tap is harmless with no delegate. For a single Circle or Polygon2, the computed bounds extend beyond the shape by the expected offset to the north and south.